Several fragments, including the check-in manager screen, call and override methods with short names that are unclear (s2, m2, N2, x2, o1, x3 and so on) instead of the standard Fragment lifecycle callbacks and context accessors. This makes the screens hard to read and review, and it is hard to tell which lifecycle stage each block of setup or cleanup runs in. The wanted outcome is that the base fragment and its subclasses use the familiar Fragment API names throughout, so the lifecycle is obvious when reading the code, while every screen behaves exactly as it does today.

Today the check-in manager fragment runs its tablet-only bottom-navigation hiding in an override named N2, its view-model setup in m2, its early setup (starting with G3(true)) in s2, and its soft-input and bottom-navigation restore in x2. It builds dialogs with AlertDialog.Builder(x3()) and computes the 55dp bottom margin with DimensionUtils.dpToPx(o1(), 55). Judging by what these blocks do and by the "onActivityCreated" and "onResume" log messages in BaseFragment, these are the resume, activity-created, create and destroy callbacks, and o1 and x3 both hand back the fragment's context.

The cause is simply naming: nothing in the flow is wrong, but a reader cannot see from "override fun N2()" that it runs on resume. I want each override to carry its real name: onResume, onActivityCreated, onCreate and onDestroy. Every context lookup becomes requireContext(). BaseFragment goes the same way in onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onPause, where i1 becomes getActivity(), J1() becomes getResources() and P1 becomes getString(). I prefer requireContext() over getContext() because these call sites already use the result without a null check, and BaseFragment's onCreate already relies on an attached context when it builds its reused alert and progress dialogs. Throwing early when no context is attached is clearer than a null slipping into a dialog builder.

This cannot be done one class at a time. Once BaseFragment overrides onCreate instead of s2, any subclass that still overrides s2 either stops compiling or no longer hooks into the same callback, so the check-in manager fragment, PersonPickerFragment, RegisterDropCustomFragment and the other subclasses all have to move together. Accessors change in those files too, for example E3 becoming setArguments and v3 becoming requireActivity. I am leaving other unclear calls in this file alone, such as G3 and the f and m calls on the dialog builder. The comment in onActivityCreated that says s2 reads from the arguments will still name the old method and probably needs a look.

Order matters. BaseFragment's onCreate checks that getActivity() is a BaseActivity, stores it in the activity field and builds its dialogs. The subclass onCreate calls super.onCreate first, so that field is set before G3(true) and the rest of the subclass setup run. onActivityCreated still returns early when viewDestroyed is set. onResume still hides the bottom nav only for an SPCActivity on a tablet, and onDestroy still sets SOFT_INPUT_ADJUST_PAN only on tablets.

A test should fix the lifecycle behaviour rather than the names. On a tablet configuration, resuming the check-in manager should hide the bottom navigation, and destroying it should restore the pan soft-input mode. The content container should get its 55dp bottom margin. The revisit dialog and the discard-changes prompt, which appears only when loadingState is true, should build from the attached context. A host activity that is not a BaseActivity should still fail with the same ClassCastException.